The collection list adapter, like the app's other paged list adapters, implements a marker interface, AdapterMarker, that BaseQuickAdapter does not know about, so the library's load-more paging is not enabled for it. Scrolling to the end should load the next page of collected posts.

Right now CollectionAdapter extends BaseQuickAdapter and implements AdapterMarker, imported from a package named plainly "adapter". Across the project the same marker is imported from several different bare packages (adapter, marker, adaptermodule, module), which is unclear and fragile. None of them is the interface BaseQuickAdapter looks for. In BaseRecyclerViewAdapterHelper 3.x, load-more is turned on only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. An unrelated marker leaves loadMoreModule unavailable.

The fix is to implement LoadMoreModule directly and drop the AdapterMarker import. I could keep the marker and make it extend LoadMoreModule, but it lives in many packages, so tying it to the library would be more churn than using the real interface. The same swap has to happen in every sibling adapter, for example ReplyAdapter, ShareAdapter and DiaryDetailAdapter (which also keeps View.OnClickListener). Afterwards the AdapterMarker types probably need a look to see whether anything still uses them. A test should check that loadMoreModule is reachable on CollectionAdapter without throwing, and that reaching the end of the list requests the next page.